Selling from an infinite chest does not reliably pay out small amounts. If the items stored in the chest are worth a dollar or less in total, for example three bones at 0.25 each, pressing the sell button pays nothing, or less than the shop price. Every sale should pay exactly what the ShopGUIPlus sell prices add up to, down to the cent. Cheap drops are exactly what players collect in these chests, so losing those payouts makes the feature feel broken. A regression test should keep the behaviour from coming back.

The infinite chest's sell action adds up the ShopGUIPlus sell price of each stored item and deposits the total through the economy. Sales at higher prices pay correctly, and the existing tests use prices like 2 per bone. Sub-dollar totals come out as nothing or short. The likely cause is a "greater than one" guard on the total, or the amount being treated as a whole number on its way to the deposit. I still need to check how the sell handler and the Sellwand/Hoppers code it shares compute and pass that amount. The fix should keep the value as a double all the way to the deposit, and the only skip should be for a total of zero. Lowering prices in config would only hide the problem.

The test needs a cheap price without breaking other tests. I'll set the bone sell price to 0.25 in shops.yml, reload the shop manager, and in a finally block restore the price to 2 and remove the placed chest. In the chest GUI, the bone's position in the item list is not fixed, so the test pages forward with slot 51 until a BONE entry appears, then clicks it. That selection appears to be what lets the chest take in bones. The player drops three bones nearby, a tick passes so the chest can pick them up, and the player reopens the chest.

The test should pin the exact payout. I'll read the Vault balance just before clicking sell (slot 50), then assert it rises by 0.75 within 0.001. A check that the balance merely increased would pass a short or rounded-up payment. The click output goes into the failure message, which makes a failing run easier to read.